The quick-accost calls in the API facade have misleading names and parameter names. `getQuickAccostResults(count, type)` and `sendQuickAccost(userId, count, text)` actually send a template ID and a photo to the accost-with-template endpoints. Callers pass arguments by guessing from the labels, which invites mistakes. The facade should describe what these calls really send.

Right now `getQuickAccostResults(int count, String type)` forwards to the repository's `listQuickAccosts`, which ends in `api.accostQuicklyWithTemplate`. `sendQuickAccost(String userId, int count, String text)` goes through `getQuickAccost` to `api.accostWithTemplate`. The presenters already pass a target user ID, a template ID and a photo, so only the labels are wrong. That means a caller reading the facade would think it fetches a page of results or sends free text. I am renaming both facade methods to match the endpoints, `accostQuicklyWithTemplate` and `accostWithTemplate`, with parameters `accostTemplateId`, `photo` and `targetUserId`. I am also correcting the doc comment about argument order.

The repository methods get the same renaming so that the whole chain reads consistently. `AccostPresenter` and `OneClickAccostPresenter` switch to the new facade names. Argument order and types are unchanged, so behaviour should be identical. I should probably search for any other callers of the old names before removing them. A test can pin that each facade method forwards its template ID and photo, and the target user ID for the single accost, unchanged and in the declared order.